Callers that take the top activity from the app manager's activity stack have to cast each element to Activity by hand, because the stack gives back loosely typed elements. The stack should hand back activities directly, so callers need no casts and a wrong element type is caught when the code is compiled.

Today both the activity lookup near line 58 and goActivity call AppManager.getAppManager().getActivityStack().peek() and cast the result to Activity. In goActivity the casted value even goes into a Context variable. The casts are needed probably because getActivityStack returns a raw or Object-typed stack. The fix belongs in AppManager: its stack should be typed as holding Activity. That is the other change I need to make. With that done, both casts can go, since peek already yields an Activity and that widens to Context on its own. I prefer this to adding a typed helper here, which would leave the loose stack in place for every other caller.

Behaviour on an empty stack stays the same: peek still throws, and the catch still returns getInstance(). The cast no longer exists, so the comment about the cast failing is out of date and needs a look. Other callers of getActivityStack may carry the same casts and should be checked. Tests should confirm two things: that an empty stack still falls back to the application instance, and that goActivity starts the intent from the top activity.